On the note detail screen, if I press Delete, cancel the confirmation dialog, and then press Delete again and confirm, the note is not deleted and the screen stays open. The second confirmation should delete the note and return to the note list, just as a first-time confirmation does. Changing your mind once should not stop you from deleting the note later.

SelectionChangedCollector handles each result of the detail screen and clears the entry's saved state before acting, so that a result is acted on only once. For the delete confirmation, it currently calls remove on DELETION_CONFIRMATION_KEY. The confirmation is a dialog, so the detail fragment stays started and keeps collecting the flow for that key. As I understand SavedStateHandle, removing a key also detaches the state flow that was handed out for it. The next dialog result is written under the same key but never reaches the running collector, so the second confirmation is lost. Restarting collection on each dialog would be heavier and easy to get wrong. Setting the key to null instead keeps the flow attached and still marks the value as consumed, because null matches neither the positive value nor a note action. The other result kinds, such as reminders and tags, probably come from screens that stop this fragment, so I leave their remove calls alone. I also update the class comment to explain why this one case differs.

The delete test should press Delete, cancel with the negative button, press Delete again, confirm, and then check that the note is gone and the list is showing. In the share-intent test, I also want to confirm how the list's top bar menu is built: Manage tags should be absent on the edit screen and appear exactly once after going back.